On the feedback screen, tapping a feedback type or the add-picture tile does nothing, so users can neither choose a type nor attach a screenshot. Both lists should respond to taps as they do where item taps work, so feedback can be filed completely.

Both adapters in FeedbackActivity are built by passing typeList and imageList straight into the QuickAdapter constructor. Their declared type is probably ArrayList, so the compiler picks a constructor overload other than the List one. QuickAdapter only turns item taps on for the List argument, which means the convert code runs but taps never arrive. Because overloads are chosen from the static type, the cleanest fix is to cast each argument to List of its element type at the call site, with a short comment saying why. Re-declaring the fields as List could break code that relies on ArrayList, and changing QuickAdapter itself would change every caller at once. I still need to check that List is imported here, since other files need the import added.

The same pattern exists elsewhere: the edit screen, the education, ticket, withdrawal and deposit lists. Those get the same cast. A test should tap a type row and see it selected. It should also tap the null add tile and see the picture picker open, and should confirm the add tile is gone once three bitmaps fill the list.